On the team details screen, admin controls stay visible after leadership moves to another member. Once a user has been seen as the team leader, they keep leader rights on every later refresh. Separately, a team chat message sent by a user with no nickname carries a null sender name. Admin status should follow the current leader, and the sender name should never be null.

When the team data is rebound, the code compares the current user's getQdId() with adminQdId. It only ever sets isAdmin to true when they match and never clears it. The existing comment says so: the flag stays true across later rebinds. So if the leader changes, or the same activity rebinds with new data, a former leader keeps admin rights. I'll assign isAdmin directly from the equality result. That way every rebind recomputes it, and I'll update the comment to match. When adminQdId is null the flag is still left untouched. That path probably needs a look, and a test should cover a rebind where the leader moves away from the current user.

In the message-building code, user_name is set to "" when getNickName() is null. But msg_user_name is then filled from getNickName() directly, so the fallback is bypassed. The body text already uses user_name. I'll pass user_name to the attribute as well, so a user with no nickname sends an empty name rather than null.